The settings entry points in this file (the settings frame, the per-route settings page, and the routing profile view) only accept the concrete composer type. Every caller, the invoker included, must cast to that type before calling them, and the subscription settings sheet is reached by calling the settings screens directly instead of going through this file. I want these entry points, and one for the subscription sheet, to accept the general compose context. Separately, moving between the app-updates page and any other settings page should not leave the composition in a mismatched state.

Today `SettingsScaffold`, `showPage` and `ShowRoutingProfile` each take `g2.s_2` as the composer parameter. The invoker casts its argument to that type in cases 8 to 11. Case 11 skips this file and calls `SettingsScreens.ServerDetailsSheet` directly. I want these functions to take `composition.ComposeContext` and narrow it to `g2.s_2` in a local variable at the top. The bodies can then keep calling `X`, `j`, `p` and the rest unchanged, and the invoker casts only to `ComposeContext`. I considered changing the bodies to work on the context directly. That would mean the context type exposes every composer method these bodies use, which still needs a look, so the single cast inside each function is the smaller step. For the subscription sheet I am adding a thin wrapper here with the same signature shape, so that case 11 follows the same pattern as the others. The wrapper forwards `changed` unchanged and casts when calling `ServerDetailsSheet`.

In `showPage`, the function opens one group with `X(1988204319)` and then takes one of two branches. The branches call different composables: `updatesScreen` on one side, and on the other, `SettingsScaffold` with a back lambda pointing at a computed parent. Both branches sit inside the same group with nothing telling them apart. When `page` flips between "app-updates" and anything else, the runtime probably tries to reuse slots laid out by the other branch. I am opening a distinct group with `W` at the top of each branch, using different keys (-1306339411 and -1306339412). That gives each branch its own identity, and I close it with an extra `p(false)` before the outer one. The counts have to balance: one `X` plus one `W` on every path, matched by two `p(false)` calls after the if/else. There is no early return, so the two closes run on both paths.

The parent mapping stays the same. "routing" and "geo-tags" go back to "routing-profiles", "auto-rules" goes back to "dns", and every other page goes back to "settings".

A test should render `showPage` with "app-updates", switch to a page such as "routing", and switch back. It should check that each render shows the right screen and that the back action navigates to the expected parent. It should also drive all four invoker cases with a `ComposeContext` to confirm the casts hold, and open the subscription sheet from case 11 to check it still shows the same details sheet.